The main lesson list misbehaves in two ways. Scrolling to the end appends the next stored page even when some of its lessons are already listed, such as one the server just sent, so the same lesson shows up twice. Searching also disturbs the main list: after a search and closing the search panel, the main list no longer shows the same lessons. Each lesson should appear once, and a search should leave the main list as it was.

In onLoadMore, when typeData is 1, I bump page_index and take everything from LessonObj.getLesson(page_index), decode and load a thumb for each, then add the whole lot to arrLesson and arrLessonLoaded. Nothing checks whether a stored lesson is already in arrLesson, so one the server just delivered also comes back from storage and is listed twice. I'll build a fresh list instead and skip any lesson whose Id matches an entry in arrLesson. Skipped lessons don't get decoded or thumbed, which saves work. A linear scan per lesson is fine at page sizes. Both arrLesson and arrLessonLoaded then get only the new ones.

The second problem is that initListSearch hands arrLesson itself to the search LessonAdapter. The main adapter was also built on that list, so whatever the search adapter does to its backing list, probably filtering it in place, changes what the main list shows. I'll give the search adapter its own copy, new ArrayList of arrLesson. The comment that talks about both adapters sharing the list then needs to say only the main adapter does. Tests should pin down that loading the next page after a restart adds no duplicates. They should also check that after an empty search, a matching search, and closing the panel, the main list still holds the same count.